Today, token retrieval only hands back a nullable string. A null does not tell callers whether the services API type is unsupported or whether the provider returned nothing. Push token delivery and health tracking need a typed outcome that separates these cases. Each outcome should keep the services API type it concerns, and a success should carry the token.

Right now createDefaultTokenRetriever gives back a suspend function from ServicesApiType to String?. Its when branch yields null for any type it does not handle, and it probably also gives null when a provider such as FCM or RuStore returns nothing. A caller that sees null cannot tell these apart. I want a wrapper around any token retriever that produces a PushTokenRetrievalResult. It takes the set of supported services explicitly, so the unsupported case is decided before the retriever is called at all. That check leads to Failure with UnsupportedServicesApiType. A null or empty string from the retriever leads to Failure with EmptyToken. Anything else is Success with the type and the token. The third field of Failure stays null for now and is probably meant for a cause. Exceptions thrown by the retriever are not caught here.

I take the retriever as a parameter instead of changing createDefaultTokenRetriever. That keeps the existing signature for current callers and lets tests pass a fake lambda. Tests should pin down four things. An unsupported type must never call the retriever. Null and "" both map to EmptyToken. A non-empty token maps to Success with the type kept. An exception from the retriever should propagate. The call sites that currently branch on null still need a look to see whether they should move to this result.